The tests check whether the stub server received a given method by writing out stream filters over server.calls() again and again: anyMatch, noneMatch, and filter(...).count(). It is noisy and easy to get wrong. I want one shared, readable way to ask how many calls a method got, so every test checks calls the same way.

Right now each test class, this one included, asks the stub server about calls with its own inline stream over server.calls(). anyMatch means "this happened", noneMatch means "this never happened", and LeaderEvaluationTest counts with filter(...).count(). The method names are compared as string literals against c.method in every lambda. The meaning of each check gets lost in that boilerplate. I'll add a count helper on SzrsHubTest, which already holds shared helpers like confirm and alertOk. Every check then reads as a plain comparison: count > 0 for "happened", == 0 for "never", and == 2 where an exact count matters.

In failedStaffQueryStartsNoSearch that means waiting until szrs_gzrw_queryRy has been called at least once, then asserting szrs_grgzrw_search was never called. The test's behaviour must not change. One check in LeaderEvaluationTest waits on a lastCall value, which would probably fail if no such call exists yet. I'll split it into a wait on the count and then an assertEquals on yhdm.